The friendship bottom sheets, such as ManageFriendshipRequestBottomSheet and RemoveFriendBottomSheet, each build their own Gson for passing a User, registering only a DateTime adapter. That setup can drift from how the network layer serializes users. They should use the same Gson configuration as the network layer, so User objects round-trip consistently.

Today the companion object of ManageFriendshipRequestBottomSheet builds userGson by hand with GsonBuilder and registers DateTimeAdapter for Joda DateTime. RemoveFriendBottomSheet carries an identical copy. If the network layer's Gson gains more adapters or settings, these copies will not pick them up, and a User serialized one way could be parsed another. NetworkModule already exposes provideGson, and calling it directly from the companion object reuses that configuration without making the sheets take part in injection. Field injection will not work here anyway, because userGson is a static-style val needed before the fragment exists. I am assuming provideGson is callable as a plain function, probably because NetworkModule is an object. That still needs a check.

After the switch, the GsonBuilder, DateTimeAdapter and DateTime imports become unused and should go. The same edit applies to RemoveFriendBottomSheet. A test should check that a User with DateTime fields survives serialization through userGson and back with identical values.